The privacy-dialog link spans look up their titles and link colour through raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated. They should refer to the named string and colour resources so the dialog keeps showing the right titles and colour.

The two ClickableSpan subclasses in RegisterPrivacyDialog, PrivacyPolicySpan and UserAgreementSpan, pass hard-coded integers to getString and getColor. That means 2131952068 and 2131952077 for the web page titles and 2131100440 for the link colour. These literals only stay valid while the generated R values happen to match. Adding or removing any resource can shift them, and the spans would then silently show the wrong title or colour. The same three numbers turn up in other classes that now use R.string.str_privacy_agreement, R.string.str_register_agreement and R.color.welcome_blue. So I swap in those symbolic references, which the build ties to the real resources.

I leave the URLs and click behaviour alone. I'm not adding a shared constant either: the R fields already serve that role. This file probably needs an import of the app's R class if it lacks one, which I still have to check. A test should confirm each span opens WebActivity with the matching localized title and paints its text in welcome_blue.